The boss class still talks to the rendering and skeleton layers through unclearly named types (c_2 for the draw target, e_2 for bones), a bare boolean field j for "facing left", and a one-letter bone lookup a("root"). The rest of the entities are moving to the standard libGDX and Spine types, and the boss has to match. Otherwise it won't compile against them, and other entities can't read its facing the same way. Its behaviour should not change: facing, hitbox alignment, charge and leap direction, and drawing should all work as they do today.

Today Boss holds rootBone and gunBone as e_2 and asks the skeleton for them with a("root") and a("bone3"). Facing is a boolean on the bone, rootBone.j, where true means facing left. Every align method (alignSideCentered, alignHeadHigh, alignFullCenter, alignWideLeft, alignWideRight, alignLowCenter, alignHighCenter, alignBodyCenter) branches on that flag to choose the hitbox layout. startLeap, startChase, startCharge, the player-tracking routine and faceLeft/faceRight write it. renderBody and drawContent take a c_2 as the draw target. None of these names say what they are, and the companion entities (HeroActor, Genie, FemaleGenie, Collectible) are switching to PolygonSpriteBatch and Spine's Bone in the same pass. Boss has to follow, or the drawContent override no longer matches Entity's signature.

The real Bone has no flip boolean. Mirroring is expressed through the sign of scaleX. So "facing left" becomes getScaleX() < 0. Setting left becomes setScaleX(Math.abs(getScaleX()) * -1), and setting right becomes setScaleX(Math.abs(getScaleX())). I take the absolute value rather than just negating because the flip sites are called repeatedly; startChase runs on every attack. A plain negation would toggle the facing instead of setting it, and would turn the boss the wrong way on a second call. Using the absolute value also keeps whatever scale magnitude the skeleton was set up with, rather than forcing it to 1. The other classes write -Math.abs(...), which is the same value, so the convention matches across entities.

That shared convention matters more than it looks. Genie and FemaleGenie read game2.game.rootBone.getScaleX() < 0 to decide which side of their owner to float on. Every entity therefore has to mean the same thing by a negative root scale: negative means left, matching the old j == true. I keep that mapping exactly at every Boss site. In startLeap and startCharge the sign of speed still follows the chosen facing, so moveHorizontal still heads toward the player.

There are a few edge cases. If a skeleton ever came in with a root scaleX of exactly 0, Math.abs(0) * -1 gives -0.0. That does not test as less than zero, so the boss would read as facing right. I don't expect a zero-scale root, but it is worth keeping in mind. The tracking routine's dead zone is 5% of GameManager.screenWidth either side of homePosition.x. Inside it neither branch fires, so the scale is left untouched and the facing is held, as before. gunBone only changes its declared type and lookup. Its uses further down the file probably read bone position fields, and those accessors need a look too.

Other things must change in step. renderBody and drawContent switch to PolygonSpriteBatch, and animationState.draw(g) has to accept that type. The skeleton's lookup becomes findBone for both the regular and the Xmas boss branches. The imports change to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone. Entity.drawContent and helpers like bounds.drawDebug are presumably updated elsewhere to the same batch type, and I should confirm that before building.

A test should pin down several things. After faceLeft, getScaleX() is negative and speed is negative; after faceRight, both are positive. Calling faceLeft or startChase twice in a row leaves the facing unchanged and the scale magnitude intact. For startLeap and startCharge with the boss to the right of the player, the boss faces left with negative speed, and the reverse when it is to the left. Each align method takes its left-facing branch exactly when the root scale is negative. With the player inside the 5% dead zone, the tracking routine leaves the facing as it was. Finally, a Genie attached to a left-facing owner should sit on the side its code chooses for a negative owner scale.